PublicTransportFragment still uses the old DateFormatter and IntentFactory from the utils packages. Other screens have already moved to the shared app-level versions. It should use them too, so link taps open the URL the same way everywhere and the old utility classes can eventually be dropped.

PublicTransportFragment imports DateFormatter and IntentFactory from the legacy com.velbemex utils packages. Its link click handler reads the view's tag. When the tag's string value is not empty, it starts an activity built by the old IntentFactory.createUrlIntent with that tag. Neighbouring fragments such as MyAccountCGVFragment and PromoCodeFragment are switching to app.common.IntentFactory.viewUrlIntent, which takes only the URL and builds a VIEW intent from Uri.parse. Several other screens are switching to app.ui.dimens.DateFormatter. Keeping this fragment on the old classes would leave those classes with callers and make link handling inconsistent.

I'll repoint both imports and call viewUrlIntent with the tag string. viewUrlIntent is annotated @JvmStatic, so the static call from Java works. I still need to check that every DateFormatter method this fragment uses exists with the same signature in the new class. The StringUtils.isNotEmpty guard stays. Note that a null tag becomes the text "null" and passes the check. Uri.parse does not validate, so a malformed URL still builds an intent. A test should pin down that tapping a tagged link fires an ACTION_VIEW intent with that URL as data.